The pill navigation tile adapter still uses our own runtime adapters and the `Assertions` helper from the media package. Most of the GraphQL adapter layer has already moved to the Apollo API types. This adapter should do the same, so that parsing and serialising pill content follows one consistent set of adapters and required-field handling. `active` and `accessibilityLabel` must still be reported when missing. `title`, `action` and `icons` stay optional. Serialising the content back to JSON must work with how the query model types its fields.

Today `TileAdapter` reads a pill's content using `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `list` and `nullable` from `app.graphql.runtime`. It uses `Assertions.missingField` from `app.media` when `active` or `accessibilityLabel` is absent. The neighbouring adapters, such as the metadata, navigation node and notification adapters, are moving to the `com.apollographql.apollo.api` adapters and its top-level `missingField`. Keeping this one on the old helpers would tie the adapter package to the media assertions and to a second scalar adapter set.

I'll take the scalar adapters and `missingField` from the Apollo API. I'll pull `list` and `nullable` from `app.graphql.adapter`, which probably defines them now for this package. I'll also alias `PillNavigationAdapters.Icon` as `ContentFragmentAdapter2`, probably for the icons field, which still needs a look. Calling the top-level `missingField` keeps the elvis expressions as they are. Because it throws, the required fields still typecheck as non-null.

On write, `accessibilityLabel` goes through `NullableStringAdapter` instead of `StringAdapter`. This probably matches a nullable declaration on `PillNavigationQuery.Content`, and I'll confirm that against the model. On read it stays required, so the value is non-null in practice.

Tests should cover a round trip of a full tile, and a tile with `title`, `action` and `icons` absent still parsing. They should also check that a missing `active` or `accessibilityLabel` raises the Apollo missing-field error rather than returning null.